Several classes use field and variable names that don't match what they hold. The profession-save transaction calls its ProfileDetailActivity `outer`. A click listener calls its ConnectionsAdapter `fragment`. A reviewer profile node is named `type`. The names should say what they hold so readers don't misread the code.

ProfessionInfoSaveTransaction takes the ProfileDetailActivity as `outer` and stores the new RealmProfessionInfo list through `outer.realm.insertOrUpdate`. Its KDoc also says "outer.realm". The name `outer` reads like a leftover from an inner-class reference and hides that this is the activity. I'm renaming the constructor property to `activity`, and updating the doc comment and the insertOrUpdate call with it. Nothing else in the class changes: the query still runs on the realm passed in, and the list is still written through the activity's realm. Whether that split is correct is a separate question, and I'm not touching behaviour here.

Because the property is public, any caller that reads `.outer` or passes it as a named argument will break. Those call sites still need a check. The related renames go in alongside: `fragment` becomes `adapter` in ProfileClickListener, and `type` becomes `reviewerNode` in ReviewsAdapter. No test changes are needed beyond confirming that everything compiles.